The default first day of the week is written as a bare literal 6 in several places: the Jalali date and range pickers, the task edit sheet, and the open-task view model and its UI state. Weekend days already use one shared default. The week-start default should also come from a single shared source, so the places can't drift apart and the number's meaning is clear.

Right now JalaliDatePicker and JalaliRangePicker each default weekStartsOn to 6. TaskEditSheet and TaskEditSheetContent do the same. The view model falls back to 6 when prefs is null, and OpenTaskUiState also starts at 6. Right next to each of these, weekendDays already defaults to DEFAULT_WEEKEND_DAYS from core.dateplan. The magic number is the odd one out. If someone changes the default in one place, the pickers could start the week on a different day from the sheet or the state. I'll add DEFAULT_WEEK_START in core.dateplan next to DEFAULT_WEEKEND_DAYS and point every default at it, including the prefs fallback.

The value must stay 6, so rendered weeks don't change for anyone. Any other hard-coded 6 used as a week start in this project probably needs a check too, but I won't touch anything that isn't a default.

A small test should pin DEFAULT_WEEK_START to 6. It should also check that the picker's first column lines up with dayOfWeek under that default, so a future edit to the constant is deliberate.